The animation step runnable that grows and shrinks the shortcut and volume-stream lists in the overlay panel reaches into its adapters, recycler and view holder through short, unclear members. These are the adapters' `a.b()`, the recycler's `G(...)` and the view holder's `f`. That makes the step logic hard to follow and ties it to names the rest of the code is moving away from. The refreshes, the lookup of the removed row and its fade-out should be expressed with the standard RecyclerView API. The list animation must behave exactly as it does now.

Each case of the runnable steps one list. The shortcut cases add the next item from `shortcuts` to `visibleShortcuts`, or refresh the adapter once the two lists are the same size. The removal case drops the last entry of `streams`. It then looks up the holder at `host.streams.size()`, which after the removal is the removed row's position. If that holder is not null, it fades the holder's root view out over 20 ms; either way it then refreshes the style adapter and reposts `styleShowRunnable` after 30 ms. The insert case adds the next entry from `allStreams`, refreshes, and posts `styleHideRunnable`.

The refreshes currently go through `adapter.a.b()`, the holder lookup through `styleRecycler.G(...)`, and the animated view through `vh.f`. I read these, from how they are used, as a full data-set refresh, a holder lookup by adapter position and the holder's item view. I'll name them directly as `notifyDataSetChanged()`, `findViewHolderForAdapterPosition(...)` and `itemView`. `ListStepRunnable` and `TaskRunnable` get the same renaming.

`ListStepRunnable` uses the finer `notifyItemRemoved` and `notifyItemInserted` for the stream cases. I'm deliberately keeping full refreshes here, because every call site in this file is a plain whole-list refresh and swapping in item-level notifications would change the animation. The position argument stays `streams.size()` after the removal, and the null check stays, since the removed row may not have a bound holder. The shortcut cases still refresh once at the end, and the fourth case still refreshes on every step before reposting with no delay.

A test should pin down a few things:
- Shrinking 4 streams removes one row per step until one remains.
- The fade is skipped without error when no holder exists.
- The shortcut list refreshes when `visibleShortcuts` reaches the size of `shortcuts`.

The other call sites of these members in the project probably still need a look so the naming is consistent.